GuestVisitView's onError logs the throwable through an unclear helper, `vh.a_2.e`, instead of the standard logging library. The rest of the codebase is being moved onto Timber. This screen's error logging should go through Timber too, so that logging is consistent and readable.

In GuestVisitView, onError first passes the throwable to `vh.a_2.e` and then builds a user-facing message, with special handling for TitledFinishException. The name `vh.a_2` says nothing about what it does. Elsewhere in the project, calls like `a_2.e` and `a_2.a` are being replaced with `Timber.e` and `Timber.d`. So the right fix here is `Timber.e(throwable)`, keeping the error level. A debug call would hide failures.

This file calls the helper by its fully qualified name rather than importing it. That means there is no import to remove, only a new `timber.log.Timber` import to add. Everything after the logging call stays as it is, including the message selection and the TitledFinishException branch. A test could plant a Timber tree, call onError with a TitledFinishException and with a plain exception, and check that each throwable is logged at error level. The existing message handling should still run afterwards.